The push message thread can crash in its heartbeat check when no route has been assigned yet, or the route has been cleared. Stopping push also leaves the periodic heartbeat alarm scheduled, so it keeps firing after shutdown. Both should be fixed so that push starts and stops cleanly.

In MessageThread's heartbeat check, the condition reads mRoute.mHeartbeatInterval whenever mIsPushReady is true. If mRoute is null at that moment, this throws a NullPointerException. That can probably happen during setup or after a route reset, and possibly because another thread assigns the field. I'll read mRoute once into a local variable, require it to be non-null, and then use that same reference for the interval. Reading the field twice would leave a window where it changes between the null check and the use. When there is no route, no heartbeat is sent, which seems right because there is nowhere to send it.

stopPush currently sets the status to END and closes the socket, but it never cancels the alarm that drives heartbeats. So mHeartbeatPendingIntent keeps waking the device after push has stopped. I'll call mAlarmManager.cancel with that intent before closing the socket. I still need to check that both fields are always initialized before stopPush can run. Tests should cover checkHeartbeat with a null route and confirm that the alarm is cancelled after stopPush.